The runnable that redraws the value chart only accepts the project's own `runtime` holder types: two double holders and one label holder. The code that sets up training is moving to the standard Kotlin reference holders for its shared state. As a result, it can no longer hand its shared values and label to this runnable.

The runnable should accept those same shared holders. Its behaviour must not change: the two values and the label are read when the runnable runs, not when it is built, so the chart label reflects the latest state.

Right now `ValueChartRunnable` stores two `runtime.DoubleRef` fields and one `runtime.DoubleArrayHolder`, and reads all three inside `run()`. When the two doubles are equal, it checks the holder's `value` with `runtime.Intrinsics.areEqual` against `"-"`. If the label is not `"-"`, it casts the value to `String` and passes it to `TrainingFragment.updateChart`. Otherwise it passes an empty string. A non-string value throws `ClassCastException` before `updateChart` is called. According to the comment, that exception is caught inside `run`, so the chart stays unchanged.

The problem is a type mismatch with the callers. `TrainingTask`, `TrainingRunnable` and the long-click setup class are switching to `kotlin.jvm.internal.Ref.DoubleRef`, `IntRef`, `BooleanRef`, `LongRef` and `ObjectRef`, and to Kotlin's `Intrinsics`. Whatever builds this runnable will therefore hold `Ref` instances.

I could convert at the boundary by copying the `Ref` values into fresh `runtime` holders. That would take a snapshot when the runnable is built, and would break the documented promise that the label reflects the latest state. So the runnable should take the `Ref` objects directly.

The two doubles map cleanly to `Ref.DoubleRef`. The label holder becomes `Ref.ObjectRef`, because what it holds is compared to `"-"` and cast to `String`. Despite its old name, it is not used as a double array here, and a generic object reference fits that use. Its contents move from `value` to `element`. The equality check moves to `kotlin.jvm.internal.Intrinsics.areEqual`, which is probably also null-tolerant, so a null `element` would not match `"-"` and would reach the cast. The cast-then-catch behaviour for non-string contents should stay as it is.

Every place that constructs `ValueChartRunnable` needs a look to confirm it now passes `Ref` instances. Any other remaining users of the `runtime` holder classes should be checked too.

A test should build the runnable, then change both doubles and the label's `element` before calling `run()`, and confirm that the chart uses the updated label. It should also confirm that `"-"` produces an empty label, and that a non-string `element` leaves the chart untouched without letting the exception escape `run`.